The transaction lambdas in the DAO layer implement and cast to unclear short types (l_2 for the lambda interface, d_2 for the continuation) rather than the standard Kotlin ones. That makes them hard to read and hard to match against the Kotlin suspend/transaction contract. They should use the real Kotlin function and coroutine types.

Right now InsertTransactionLambda implements vv.l_2. Its invoke casts its argument to nv.d_2 and passes it as the continuation to ExploreDataDao.DefaultImpls.clearAndInsertExploreDataList, along with the stored dao and list. The names l_2 and d_2 are unclear. Going by how they are used, they play the roles of a one-argument function and a coroutine continuation. So I'm switching the class to implement kotlin.jvm.functions.Function1 and casting to kotlin.coroutines.Continuation. The behaviour stays the same: the same DefaultImpls call with the same arguments.

This can't be done in one file alone. The same pattern turns up in InsertQuestionsTransaction, TransactionBlock, ReplaceAllTransaction and the anonymous blocks handed to RoomDatabaseKt.withTransaction in the DAO impls. The method signatures there also use f_2 and m_2 where Flow and Unit belong. All of these need to change together so the types still line up at each call site.

Other files probably still import the old names and need a look. A compile of the module is the real check. A test should show that clearAndInsertExploreDataList still runs inside one transaction and gets the continuation that withTransaction supplies.